The crop-and-search test only checks that the solution detail page starts after a search. It never looks at what that page shows. A search that finds several items should show one tab per item, and the selected tab's title must stay readable against its own background. The toolbar's share button should be visible and should open the share sheet. A search that finds a formula should open its step-by-step solution, showing the question, the first step by name and the last step by its result. These are the parts users see, so regressions in them should fail the test.

Right now `croppedPhotoIsSearchedAndTheFoundItemOpens` stores one search item (501) and captures and crops a photo. It taps submit, then checks that one upload happened and that the search used the upload's `tosKey`. After that it only compares the class name of `shadowOf(app).nextStartedActivity` with `SolutionDetailActivity`. That is an intent, not a running page, so no view of the detail screen is ever inspected. The tab strip, the tab colours, the share button and the formula path can all break without the test noticing.

To check views I need the activity itself, not just the intent. I'll use a `started(SolutionDetailActivity::class.java)` helper that returns the launched activity. I still need to look at whether `AppPageTest` already provides it, along with `waitFor`, `row` and `rowOf`. If not, they belong in that shared base so other page tests can reuse them. I'm keeping the upload and search-key assertions as they are.

For the tabs, I'll store two search items, 501 and 502, and rename the test to the plural. Then `R.id.stl_tab` should have exactly two children. In the first child, `R.id.fl_root` should be selected. The title colour I want to compare against is the one behind the selected tab. Its background is probably a state list, so I'll take `background.current` for the drawable of the current state and cast it to `GradientDrawable`. Then I'll assert that the `tv_title` text colour is not equal to that drawable's default colour. The `!!` on the colour is deliberate: a null there means the background is no longer a solid shape, and I want that to fail loudly. A pixel comparison would be more exact, but comparing the colour values is enough to catch white-on-white.

For sharing, I'll find `right_icon_second` inside `R.id.tool_bar`, assert it is visible and click it. I'll ask `IShareService` through `ServiceLocator` whether its dialog is shown, rather than reaching into the dialog's own views, because that is how the app itself hands off to sharing. Afterwards I'll dismiss `ShadowDialog.getLatestDialog()` so the open dialog doesn't carry over into later tests.

The formula path needs its own test. It stores a record in the backend's "formulas" collection with `formulaID` 901, the text "2x + 3 = 7" and two titled solutions, then submits the crop and waits for the submit page to finish. The AI tab's list in `R.id.recycle_view` fills in asynchronously. So I'll wait until an `AiSolutionStepViewHolder` shows up before reading rows, since reading earlier would be flaky. Row 0 should contain `original_question_view`. Row 1 is the first step, whose folded name `tv_step_name_fold` should read "Subtract 3 from both sides". Row 2 is the last step, and its `tv_last_step_latex` should show the result "x = 2" rather than the title. That tells me the last step is shown by its content while earlier steps are shown by their names. Reading both through the holder's `stepView` ties the checks to the step adapter and not to unrelated rows.

This test needs the new imports: `GradientDrawable`, `ViewGroup`, `TextView`, `RecyclerView`, the step holder, `IShareService`, `JsonArray`, `assertNotEquals`, `assertNotNull` and `ShadowDialog`. The class comment should also mention the tabs, the share button (E1, H1) and the formula steps, so it describes what is now covered.